Two helper classes behind the local-file import screen have names that misdescribe them. One is named as if it starts playback, but it confirms a large-file warning. The other is named as if it toggles a favorite, but it saves an imported channel file. Rename both so readers aren't misled.

In CustomLocalFragment, showLargeFileDialog passes a PlayStartListener to the warning dialog about files over 200KB. Its own comment says it shows loading progress and starts the file-info reading thread once the user confirms. Nothing in it starts playback. Similarly, the callback handed to JsonParser.parseChannels is FavoriteToggleCallback. Per its comment, it saves the file after channels load and then updates or adds a platform. It doesn't toggle a favorite. I'm renaming them to LargeFileConfirmCallback and LocalImportCallback, which match what they do and the DialogCallback and ChannelListener roles they fill.

This is a pure rename, so constructors, fields and behaviour all stay the same. I'll keep the mediaKey and favorite field names in the import callback to limit churn, though the "favorite" name is a bit misleading too. Each class moves to a file matching its new name. I still need to search the project for any other references to the old names. The compiler will catch any I miss, so I don't need a new test. The existing flows should behave exactly as before.